The instruction popup fails when an instruction arrives with its last fields empty, such as a missing fourth attachment, so the guard never sees it. Separately, the popup's network request has no timeout, so a stalled server can hang it forever instead of reaching the error path. Both should be handled so instructions display and requests fail cleanly.

In the "instruction" branch I split the reason extra on "@@@" and then read indexes 0 through 16. Plain String.split drops trailing empty strings, so a payload ending in empty fields, such as a missing fourth attachment, gives a shorter array, and the later reads throw. Passing -1 as the split limit keeps every trailing empty field, so all 17 slots exist and the empty ones read as "". I prefer that to padding the array or bounds-checking each read, because it keeps the existing indexing as it is. A test should build the popup from a payload whose trailing fields are all empty and check that the popup text still names the instruction id.

The request's retry policy currently passes 0 as the timeout. Volley hands that to HttpURLConnection, where 0 means no connect or read timeout at all, so a stalled request never reaches the error callback. Using DefaultRetryPolicy.DEFAULT_TIMEOUT_MS bounds it. The 1 retry and the 1f backoff multiplier stay as they are.